The lifecycle helper only accepts observers that need pause and resume callbacks. Some screen view models instead implement the standard AndroidX lifecycle observer and need start and stop events while their screen is composed. We want the same one-call hookup for them, so the game screen can wire its view model directly.

Today `ViewModelLifecycleEffect` takes only a `PauseResumeObserver`. It uses `LifecycleResumeEffect` to call `onResume` and then `onPause` on pause or dispose. A view model that implements `DefaultLifecycleObserver` cannot be passed to it. The reworked game content now imports `ViewModelLifecycleEffect`, and its view model probably relies on start and stop. The simplest fit is an overload with the same name that takes a `DefaultLifecycleObserver`. It reads `LocalLifecycleOwner.current`, adds the observer in a `DisposableEffect` keyed on the owner and the observer, and removes it on dispose.

I prefer adding the whole observer over calling `onStart` and `onStop` by hand. The lifecycle then replays the events up to the current state, so a screen that is already started gets `onStart`. If the owner or the observer changes, the effect re-registers on the new one. A test should pin down that the observer sees start and stop as the host moves between states. It should also pin down that the observer gets nothing after the screen leaves composition.